In the message manager screen, pressing Back after typing only a quick reply, or after editing the message text, closes the screen without asking whether to save, so the edits are silently lost. Any typed change to the message or to either reply field should lead to the save prompt on Back, just as other changes already do, and the screen should stay open while the prompt shows.

Back goes through onKeyDown, which calls onBack() and then still falls through to super.onKeyDown. The default handling then probably finishes the activity under whatever dialog onBack opened. onBack appears to decide on the save prompt from isUpdate, and typing never sets that flag. The reply fields editReply1 and editReply2 have no listener at all. The message field's TextWatcher only updates the "n/100" counter. I'll return true after onBack() so the key is consumed and onBack alone decides whether to finish.

For the replies, I'll attach one shared TextWatcher that sets isUpdate in afterTextChanged. I register it only after the restored replies are set, so restoring saved text does not count as an edit. The message field is harder, because its existing watcher may fire when the saved text is restored. So I'll mark isUpdate only when the text differs from textMsg, the restored value. Typing and then undoing back to the original still counts as a change in that case, which is fine. While in the file, I'll close the BufferedReader after reading, though only on the success path.

The test should open the screen, type "Hello" into reply1, and send a Back down and up. It then checks that the activity is not finishing and that the latest dialog's title is update_save_title.